The composable code, including `storyTheme` in `StoryCardStyle`, is typed against an opaque composer type with single-letter methods such as `e0`, `S`, `V` and `t`. That makes the restart, skip and defaults logic hard to read and review, and it does not line up with the standard Compose runtime API. The functions should take the real `androidx.compose.runtime.Composer` and call its named methods, while recomposition and skipping behave exactly as they do now.

Today `storyTheme` takes an `s_2` composer. It opens a restart group with `e0`, forces bit 1 into `flags`, and decides whether to run the body through `S(flags & 1, (flags & 0x13) != 18)`. In the defaults block it calls `X`, then keeps the caller's `isDark` only when bit 0 of `changed` is set and `A()` is false, and closes with `s`. Otherwise it skips with `V`, and in either case it gets the restart scope from `t`. Each of these matches a `Composer` operation: startRestartGroup, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults and endRestartGroup.

The main trap is the argument order. The old `S` takes the bit first and the boolean second. `shouldExecute` takes the boolean first and the bit second, so each call site has to swap its arguments, not just rename the method. The sibling functions need the same swap, including `ChannelDivider`, which passes only `changed != 0`. I switch to the real type instead of wrapping `s_2`, because the other composables are moving to `Composer` and `Modifier` at the same time, and a mixed signature would not line up at the call boundaries. `m_2.n(composer)` and the restart lambda now receive a `Composer`, so their signatures probably need to accept it, and that still needs a look. The scope stays typed as `s1_2`.

A test should pin the skip decision. With `changed` 16 the body is skipped, and with 0 it runs. It should also check that `isDark` is replaced by `m_2.n` unless bit 0 is set and the defaults are still valid.